When writing a JSON object to a file fails partway through, for example because the write throws an IOException, the output stream is never closed and the file handle leaks. The writer should always be released, whether the write succeeds or fails, so repeated failures don't exhaust resources.

Right now writeJsonObjectToFile creates the file if needed, then opens an OutputStreamWriter over a FileOutputStream as a local inside the try block. It writes Gson's JSON and calls close() only on the success path. If write() throws, control jumps to the catch, which just logs, and the writer and its underlying FileOutputStream stay open until finalization, if that ever happens. Since the variable is scoped inside the try, there's no way to reach it from cleanup code.

I'll hoist the writer declaration above the try, initialized to null, assign it inside, and close it in a finally with IOUtils.closeQuietly. It tolerates a null writer, which covers failures in createNewFile or the FileOutputStream constructor. It also tolerates a second close after the explicit one on the success path. I'm keeping the existing explicit close so a flush error on success still reaches the catch and gets logged. Try-with-resources would be tidier, but it depends on the app's minimum API level, which still needs a look, so closeQuietly is the conservative choice. A test should check that the stream is closed when the write throws, and that a normal write still produces the expected JSON.